In the scene list, switching between long-press edit mode and normal mode leaves stale icons on scene cards. The run icon stays visible in edit mode, and the data and delete icons stay visible after leaving edit mode. Each mode should show only its own controls.

The item binding branches on isLong. When isLong is 1, it shows editIcon and hides offTv. When the scene is non-empty, it also shows dataIcon and delIcon. Otherwise it hides editIcon, shows offTv, and for a non-empty scene shows runIcon and hides offTv again. Neither branch resets the icons that belong to the other mode. A card that was bound in one mode and then rebound in the other keeps the old visibility. That is probably a recycled view or a card refreshed after a mode toggle. The result is runIcon next to the edit controls, or dataIcon and delIcon lingering in normal mode.

I plan to reset those icons explicitly at the start of each branch. Edit mode hides runIcon, and normal mode hides dataIcon and delIcon. The existing per-size logic then turns on what applies. I prefer this to resetting every icon once before the if, because it keeps the change local and each branch already sets editIcon and offTv itself. A test should toggle edit mode on and off for both an empty and a non-empty scene. It should check that only runIcon appears in normal mode and only dataIcon/delIcon appear in edit mode. The lines after the size check in each branch still need a look, in case they set these icons again.